When someone taps a tag on an attendee's profile that we both chose, the event's attendees list can briefly show everyone before the filtered results arrive. This happens because the first page request goes out before the stored filter groups load, so it carries no tag filter. The list should be filtered by the tapped tag from its very first request.

Today getCheckedFilterIds in AttendeesViewModel reads filterListLiveData. If that value is null, or has no categories yet, the function returns an empty list, so the first attendees page is requested with no filter_tag_ids. The preselected tag only applies once observeFilters has stored the groups. The test copes with this by looping until Anna Nowak shows and Ewa Zielinska doesn't, and a comment admits the first page may go out unfiltered. I'll make the fallback use the event source's initialFilterId whenever the filter list is missing or empty, taking it from _attendeesSourceLiveData when that is an AttendeesSource.Event. A non-empty list keeps using its checked items. I'm not making the request wait for the filters to load, because that would slow the page.

To pin this in the test, I open a component state with no filter groups stored and install a dispatcher. It holds any /events/1/users? request lacking filter_tag_ids until a latch counts down. So the filtered page must render first. After releasing the latch, I check for a few frames that Ewa Zielinska never appears.